In LoadMoreFooter, the local variable in initLayout that holds the MoreFooterView is named mm, which tells a reader nothing. It should get a descriptive name so the footer setup reads clearly, matching the naming cleanup going on across the other list and fragment classes.

Right now initLayout builds a MoreFooterView, adds it to the LoadMoreFooter, gives it MATCH_PARENT width and WRAP_CONTENT height, and then takes its container, progressBar and moreText into contentView, progressView and messageView. None of that is wrong. The only trouble is that the local is called mm, so a reader has to work out from context that it is the footer view. I'll rename it to footer. That says what it is without repeating the type name, and it fits the plainer names used elsewhere, such as inflater, request and layoutParams.

The rename stays inside one method, so no callers or fields are affected. The order of addView, setLayoutParams and the three field assignments stays exactly the same. There is no new behaviour for a test to check. Compiling and seeing the footer still show its progress bar and message text is enough.